When banner data for the recharge screen comes back, the callback still drives the old banner helper and its loaded notification rather than the helper the fragment now uses for its gift banner. Auto-play should start when recommendations arrive and stop when the data is null or empty. The default/banner header switching, skipped in window mode, should stay as it is.

The callback in RechargeFragment$1, onBannerDataRequestSuccess, checks fragment.bannerHelper for null and calls onBannerLoaded(false) for null or empty data and onBannerLoaded(true) once real items arrive. The fragment probably now keeps its banner logic in giftBannerHelper, whose matching operation is updateAutoPlay(boolean). So the callback points at the wrong object, and auto-play would not follow the data. I still need to check that bannerHelper is not assigned anywhere else in the fragment.

The fix is narrow. I swap the field in the null check and in each call, and replace onBannerLoaded with updateAutoPlay, passing the same true/false values. I could keep the old helper and add a forwarding method, but that leaves two names for one thing. Everything else stays the same: the defaultHeader and bannerHeader visibility changes are still guarded by !isWindowMode, and the branch order does not change.

A test should pin down each case. With no helper, the default header shows and nothing is called. With null data or an empty list, updateAutoPlay(false) is called. With a non-empty list, updateAutoPlay(true) is called. In window mode, header visibility is left untouched.